The remote object service fails to compile in the two places where a successful server response is turned back into the caller's bean type, which blocks the build. The data server's stored objects now come back through a new model class. The service should build again, and results should still come back as the caller's own bean type.

In both spots, after a `SUCCESS` return code, the service takes the returned object's `getClassData()` map and hands it to `Converter.mapToClass` along with `objectBean.getClass()`. It then sets id, last update and review on the result. `getClass()` does not give a `Class<T>`. It gives a class of some wildcard subtype of the erasure, so whatever `mapToClass` infers probably isn't assignable to `T`. Assigning to `T resultBean` is therefore rejected.

I could change the methods to take an explicit `Class<T>`. That would change the `ObjectServiceHandler` contract and every caller, which is too much for a type mismatch. Instead I cast the result to `(T)`. That costs an unchecked warning. The cast matches what happens at runtime, because the class passed in is `objectBean`'s own runtime class, and `objectBean` is a `T`. A test should pin this down. It should save or update a bean subclass and check three things: the returned instance has that same subclass type, its fields are filled from class data, and id, lastUpdate and review are copied over.